The certification activity test repoints the emulated external storage at the storage that holds FileUtlis's pictures folder, because that folder is named once, by whichever test first loads the class. The fix lives only inside that test. Other tests that take pictures, such as the profile fragment test, hit the same mismatch. Every such test should share one fix, so a camera file served through the FileProvider always lands under the current test's storage.

Today RongJunCertification2ActivityTest fixes this inline. It takes FileUtlis.IMAGE_FLODER_PATH, goes two parents up from that folder, and hands the result to ShadowEnvironment.setExternalStorageDirectory. The cause is that the path is set once, under the storage of the first test that loaded FileUtlis, while the host gives each test its own storage. A later test's FileProvider would then not be able to serve a file under the old path. NewMyFragmentTest also uploads a picture and needs the same step. I would rather not copy the line, so I move it into TestSupport beside settle and signIn, with a comment that explains why it exists. Both tests then call it before CmsServer.start().

One edge case: the folder may not exist yet in a fresh test's storage, so I create it with mkdirs before pointing storage at its grandparent. In NewMyFragmentTest, a member reload started by an upload can still arrive after the activity is destroyed. Its preferences would then leak into the next test. So in the close step I also settle the main looper for about 500 ms. A test should check that a picture taken through the camera path resolves under the current storage, whatever the test order.